get_data_ptn in BTS_COMMON_Q hangs forever when the register it reads returns zero, because it keeps shifting in search of a set bit that never appears. A zero register should return a defined value so callers don't freeze the tool.

Right now get_data_ptn reads the register through JtagInf.readData and takes tmp from rBuff.getInt(). It then shifts tmp right while its low bit is clear, counting shifts in i, to find the lowest set bit. If tmp is zero the low bit never becomes 1, so the loop never ends. The doc comment even says so. For a nonzero value the loop always stops. Right shift is arithmetic, so a negative value keeps its sign bit and can never reach zero.

The smallest fix is to add a tmp != 0 check to the loop condition. A zero read then returns 0 right away, since i starts at 0. I could throw instead, but that would change the contract for every caller. I'll update the comment to say zero returns 0. Note that 0 is also the answer for 0x1, so callers can't tell the two apart. I'll want a look at the callers for that. A test should pin down that 0 returns 0 without hanging, 0x8 returns 3, and 0x80000000 returns 31.